The classification header view talks to its event bus and its RecyclerView through names that are hard to read. It imports an EventBus from an unclear package `c.a.b`, posts refresh events through a one-letter `c(...)` call, and scrolls its list with `a(selectedIndex)`. Nobody reading it can tell what these calls do, and they do not match the greenrobot EventBus and RecyclerView APIs the rest of the app is moving to. The view should use the standard greenrobot EventBus and RecyclerView calls. Every refresh notification must keep its current code and payload. The item click handler also needs a way to reach the header view's row list.

Today `ClassificationHeaderView` posts `EventClassificationRefresh` through `EventBus.getDefault().c(...)` with an import from `c.a.b`, and calls `mRecyclerView.a(selectedIndex)` after setting the adapter. The codes are 3 when loading starts, 4 when the page is null or its error code is not "0", 1 after the rows are rebuilt, and 5 in `failure`. From the call sites, `c` is plainly a post and `a` is a scroll to position, but the names hide that. Other classes are switching to `de.greenrobot.event.EventBus.getDefault().post/register/unregister`, so this file should match. I'll swap the import to `de.greenrobot.event.EventBus`, turn each `c(...)` into `post(...)` with the same code and payload, and use `scrollToPosition(selectedIndex)`. I'll keep it as a jump rather than a smooth scroll, since the view is just being built and an animation isn't called for.

The click listener now sets `adapter.selectedIndex`, calls `notifyDataSetChanged()`, and writes into `adapter.headerView.items` at `categoryIndex`. So `MyRecyclerViewAdapter` needs a field pointing back at the enclosing view. It is an inner class, so a final field set to `ClassificationHeaderView.this` is enough, and no constructor change is needed. `categoryIndex` starts at -1, so if the adapter is ever built without a real index, the `items.set` in the listener would throw. That is worth a look, but it is outside this edit. It also matters that the header's `items` stays reachable from the inner adapter.

Any other place in this file that uses the `c.a.b` package, or similar one-letter RecyclerView calls, probably needs the same treatment. I'll search the project for leftover `c.a.b` imports once the sibling files are done. A test should post through a registered subscriber and check the event codes in each path: 3 when loading, 4 for a null or non-"0" page, 1 on success with the rebuilt list, and 5 on failure. It should also check that the first rendered row scrolls to `selectedIndex`.